When I edit a preference's values in the portlet editor's advanced table, the descriptor can come out with the preference's children in the wrong order. For example, I type several comma-separated values into a row that already has a read-only flag. The schema requires name first, then the values, then read-only. New values must keep that order and stay in the order I typed them, or the saved portlet.xml is invalid.

When the value count grows, the Preference update code creates a value element for each new entry and calls insertBefore on the preference element. The insertion point comes from the node's cached view of its children. That cache is never refreshed after an insert, so when several values are added in one edit, each later lookup sees stale children. The insertion point then no longer follows the element just added, and values can land out of sequence. Separately, nothing tells the generic node what order a preference's children must follow. So the position relative to name and read-only is probably guessed rather than driven by the schema.

I want to fix both parts inside the node rather than hand-rolling DOM sibling searches at each call site. XmlElementNode appears to offer a getChildKeySequence hook, so Preference overrides it with a fixed list: name, value, read-only. I'll build it once as a static list from the existing PortletEditorXmlKeys constants. After each insertBefore I call invalidate() so the next lookup reloads the children. The branch that shrinks the value count removes from the end and needs nothing new. The test should type "a,b,c" into a row that has a read-only flag, then delete a different row, and assert the remaining XML reads provider, a, b, c, true, followed by the untouched units entry.